The generated JSON type adapters, TextRangeAdapter among them, depend on a collaborator named BookFontStyle with a method getDefaultImpl that actually turns the next property name into a numeric field id. The names hide what the code does and make every adapter's read loop harder to follow. The type and its method should say plainly that they read field names into ids, with no change in parsing behaviour.

Right now TextRangeAdapter keeps a BookFontStyle in its fontStyle field and takes one in its constructor. In the read loop it calls getDefaultImpl(jsonReader) to get an int. It then checks whether the next token is NULL and compares the int against codes such as 38 and 78. Nothing about fonts or default implementations happens there. The call consumes a property name and returns its index. I want the type renamed to FieldNameReader and the method to readFieldId, so the name matches the job.

This is a rename only, and it cuts across many files. The declaring type changes, and so does every adapter that uses it. That includes EpubTtsAutoReadAdapter, EpubSelectedTextAdapter, EpubAutoReadRectAdapter, AuthMessageTypeAdapter, StreamHeaderTypeAdapter and BookSourceTypeAdapter, plus probably the factory that builds these adapters. I leave field names like fontStyle, the local bookFontStyle and the unclear BookFontExtension alone for now, which keeps the change small. The ids returned and the skip handling for unknown fields must stay exactly the same. A round-trip test should read known and unknown keys and explicit nulls for TextRange and confirm the results match those from before the rename.